On the profile tab, tapping the share button on a user's stats is not covered by any end-to-end check. Nothing confirms that the share screen opens and shows the image the server renders for those stats. A broken share flow could ship unnoticed. The wanted outcome is a check that a signed-in user with at least one recorded game can open their profile, tap share, and see the share screen with the server's image loaded.

The profile tab tests already cover things like the pin leaves view, where the 10 pin that stood in every frame shows up as visible text. They drive the app through the AppUser helper against a mock server. Sharing of stats probably has no test, so I want one that goes through the same path a user takes. I start by signing in to home. Then I post a manual archive with one perfect game through asOla, so the profile has stats and the share button has something to share. I open the profile tab and wait for share_button to appear before I tap it.

After the tap, a screen change alone is not enough to prove the flow works. The test has to pin down two things together: the shown tab is a ShareFragment, and the ImageView shareImageView holds a drawable, which means the server's image actually arrived and was decoded. I wait on both conditions in one waitFor predicate, since the image loads after the fragment appears and checking too early would make the test flaky. I then assert on the returned activity. This needs imports for ImageView and ShareFragment. The mock server must serve a share image for this to pass, which still needs a look.